The ObjectMapperFactory sits in the ratpack JSON package, and callers create mappers through a create() method. Code outside web handling, such as the destination ingest queue watcher and StringEncoding, should get the shared configured mapper from the config package instead, under a name that says what it returns.

DestinationIngestQueueWatcher builds its ObjectMapper from com.torronix.ratpack.json.ObjectMapperFactory.create() and uses it to read queue poll responses. The factory is moving into com.torronix.ratpack.config, and its entry point is probably renamed to objectMapper(). The json package then keeps a Guice DependencyModule that provides the singleton ObjectMapper by calling the factory. In this watcher I only need to update the import and the call. The field stays a plain instance created at construction, so the watcher still does not depend on injection. Switching it to an injected mapper would add a constructor change for no gain.

StringEncoding needs the same two edits. Any other caller of the old package or of create() would fail to compile, so I still need to search the project for them. The behaviour stays the same as long as objectMapper() registers the same modules create() did, and that is worth checking. A test should confirm the watcher still parses a queue response.